Profiles with Cyrillic names do not work through the key store functions. A profile such as "ключи" holding a certificate cannot be listed with getCertificatesInfo, its certificate cannot be fetched by serial number with getCertificate, and getPrivateKey cannot load its private key. This matters for users whose profile names are in Russian or Kazakh. All three calls should work for such profiles as they do for Latin names. Also, findFileAndGetPaths given a regular file instead of a directory as the search root should return an empty string.

In KeyStoreFunctions, every path that opens a profile calls loadKeyStore with getProfileName(...).getBytes(). That encodes the name in the platform default charset. On a UTF-8 JVM a Cyrillic name becomes multibyte UTF-8, which the CSP probably does not accept as a profile name, so opening the profile fails. Latin names pass because their bytes are the same in UTF-8 and Cp1251. The fix is to encode the name explicitly as Cp1251 at each loadKeyStore call site: private key lookup, certificate by serial, certificate by parameter, and the alias enumeration behind certificates info. Fixing only one site would leave the other calls broken. getBytes("Cp1251") throws a checked UnsupportedEncodingException, so callers of getPrivateKey must handle or declare it, and the test method therefore declares throws Exception.

While in the same code I also want the DN_PART match to skip entries with no stored dn instead of calling contains on null. I also want the temporary context in the URL conversion released in a finally block, so it is freed when cpUrlToNewUrl fails.

The test creates a certified key in a profile named "ключи" with DN "CN=Ключ,O=Org". It then checks that certificates info type 0 returns the upper-cased DN "CN=КЛЮЧ,O=ORG", that getCertificate by serial returns base64 beginning with "MII" (reporting getLastError on failure), and that getPrivateKey returns non-null. For findFileAndGetPaths I add an assertion that passing an existing regular file as the root with "key"/"p12" yields "". Whether that holds today needs a look at findFileAndGetPaths itself.